The battery temperature receiver is a Kotlin singleton, so Android cannot create it the way it creates a normal BroadcastReceiver, and it is awkward to register and unregister. It should be an ordinary receiver class, and observers should still get the temperature from one shared place.

Right now TemperatureReceiver is declared as an object. onReceive reads the battery temperature extra, which is in tenths of a degree, logs it and posts the truncated integer to a MutableLiveData. Because it is an object, it has no public no-arg constructor. The framework probably needs one to instantiate a receiver declared in the manifest, and a singleton also blurs which instance was registered. The object already carries an `instance` field, which suggests callers want to track a concrete registered receiver.

I'll make it a plain class and move `instance` and `temperature` into a companion object. Call sites like TemperatureReceiver.temperature keep compiling, and every receiver instance posts into the same LiveData. Any code that registers the receiver by passing the object itself now has to construct TemperatureReceiver(). It should store that receiver in `instance` so the same one can be unregistered later, and those call sites still need a look. A test should check that the class can be created through its no-arg constructor. It should also check that an intent carrying 325 posts 32 to the shared `temperature` LiveData.